Our Compose UI code calls its text composable, and the composition local that carries the current text style, through an opaque holder named `hs3` with one-letter members (`b`, `c`, `a`). A reader can't tell from a call site that a label, header or counter is just the standard text element. Reviewing screens is slow and error-prone as a result. I want every such call site in the UI utilities and the screens that share them to use the conventional, readable Text name and text-style local. What each screen renders and how it behaves must stay exactly the same.

Today every piece of visible text in these composables goes through `hs3.b(...)` for plain strings. The one `AnnotatedString` case, the monospace number built from `cachedText`, goes through `hs3.c(...)`. Elsewhere, `hs3.a` is the text-style composition local that `ContentLambda` provides next to `ContentColorKt.LocalContentColor`. Each `hs3.b` call carries the usual long tail of arguments: text, modifier, color, font size, weight, family, letter spacing, `TextAlign`, style, composer, the changed-flags ints and a default mask such as 131066 or 130042. So these are ordinary text calls in shape, but the name hides that.

The need is readability, not a behaviour fix. Nearby code already uses descriptive names like `SpacerKt.Spacer`, `IconKt.Icon`, `LayoutKt.rowMeasurePolicy` and `ProgressIndicatorKt.CircularProgressIndicator`. The text calls are the odd ones out in the same blocks. I'll give the holder and its members the conventional names, `TextKt.Text` for both text entry points and `TextKt.LocalTextStyle` for the local. Then call sites read like the rest of the composable.

I could add thin wrapper functions with good names that delegate to `hs3`. That leaves two names for the same thing and an extra frame in every text call. Comments at call sites wouldn't help the next caller either. Renaming the members is cleaner. The two text variants can share the name `Text` because their first parameter differs, `String` versus `AnnotatedString`, so overload resolution picks the right one. The `String` calls pass plain literals or `String` locals like `title`, `details`, `pointsText` and `footer`, so none of them can land on the annotated overload.

The main risk is touching arguments by accident. The changed-flag ints (`dirty >> 6 & 0xe`, `dirty >> 15 & 0xe`, `dirtyAll >> 6 & 0x70 | 0xc00000 | 0xe000 & dirtyAll << 6`, 1573254, 14180352 and so on) and the default masks are tied to parameter positions. If any argument moved, Compose would skip or recompose the wrong slots. So I change only the callee name and leave every argument list as it is. The comments about slots moving from bits 7 to 9, or 16 to 18, down to bits 1 to 3 still describe the same shifts afterwards. The text content, including the Unicode-escaped Russian literals, must not change.

This has to land everywhere at once. `SyncScreenLambda` has several `hs3.b` calls: the time warning, the syncing label, the result text, the readiness header and the count. `ContentLambda` must provide `TextKt.LocalTextStyle` instead of `hs3.a`, or the style it supplies stops reaching content that reads the renamed local. Other files probably reference `hs3` too and still need a look. Any reference I miss should fail to compile rather than fail silently, which is a useful safety net. I'll still search the project for remaining uses.

For verification, the build should compile with no `hs3` references left. Existing UI or screenshot tests should show identical output. I'd check the cases that exercise non-default arguments: the centered `TextAlign(3)` camera-permission texts in white, the 96 sp bold monospace checkpoint number, the `LayoutWeight` readiness header with letter spacing, and the annotated monospace number. I'd also confirm that text inside the `ContentLambda` provider still picks up `textSpec`.